The history card list can show the wrong picture, and it can crash. When a recycled row is bound to an entry whose image URL is missing or not http, a late download for the row it showed before can still land on that view. An image list made only of separators, such as "|" or "@", also crashes the list. Each row should show only its own image or nothing, and the list should never crash.

Right now `loadImage` only sets the view's tag inside the branch where `URLUtil.isHttpUrl` accepts the URL. If the view is then rebound with a null or non-http URL, the old tag stays. A pending callback for the previous URL still matches that tag and sets the stale bitmap. I'll set the tag on every bind, before the URL check, so a non-loading bind also cancels earlier callbacks. That means the tag can now be null, so the callback compares with `imageUrl.equals(url)` instead of calling `equals` on the tag.

In `getImageUrl`, `split("@")` drops trailing empty strings. An input of only separators then gives an empty array, and `array[0]` throws. With a limit of -1 the empties are kept, so `array[0]` is "" and the http check rejects it. Normal inputs like "a@b" still yield "a".

The sibling adapters and SearchDetailView3 have the same split pattern, some also have the same tag pattern, and these change in the same way. A test should cover three cases: "|" returns "" without throwing; binding a good URL and then a null one drops the late callback; and a null tag does not throw.